Card and widget composables cannot read from the composition whether cards are drawn as glass. The theme already knows this from the card glass preference, but it has no way to pass it down. Cards need this value so they look right in both glass and plain modes.

CardStyleUtils now exposes localCardStyle alongside its other members, such as the card opacity factor. It is a compositionLocalOf with a structural equality policy and a StyleLocalDefault(1) default, and it carries the appearance flavor through cards and widgets. The theme side already collects ThemePrefs.cardGlassEnabledFlow into cardGlassState, but nothing in this file lets a card read that. I'll add a second ProvidableCompositionLocal beside the first, documented as the card glass flag that AppTheme provides. I'll build it with staticCompositionLocalOf, not compositionLocalOf. The flag changes only when the user toggles a preference, so recomposing the whole provided subtree at that moment is acceptable, and it saves tracking every read. Its name, localIsDark, does not match what the doc says it holds, which is unclear. I'll keep the doc comment so callers know it means glass.

The default is StyleLocalDefault(0). I need to check what that yields when no provider is present. A card outside AppTheme should fall back sensibly, probably to non-glass. I also need to check that AppTheme really provides this local from cardGlassState. The DrawTransform import is probably for card drawing code that will read the flag. A test should check two things: a card outside any provider gets the default, and a card inside AppTheme sees the value change when the preference is toggled.